When an admin runs the death beacon config command with a duration value that isn't a number, the command handler throws an exception instead of handling it. Bad input should be rejected cleanly, so the server shows the usage text and nothing in the config changes.

Right now the "duration" branch passes args[2] straight to Integer.parseInt. If the value isn't numeric, the NumberFormatException leaves onCommand uncaught. The existing comment even says so. The sender gets an internal error rather than a useful hint. The method already returns false when args.length < 2, which makes the server print the usage text. Returning false for a non-numeric duration keeps that behaviour consistent, so I don't need to write a custom error message.

I'll put only the parse-and-set call inside the try. Then saveConfig and the "Duration set." message run only when parsing succeeds, and a bad value never reaches the config. The comment needs rewording to match. Negative or zero values still parse and are accepted, and I'm leaving that as it is for now. The "bar" branch probably deserves a look for similar parsing. A test should confirm that a non-numeric duration returns false, leaves boss-bar.duration unchanged and sends no success message.